The list adapters, FriendsListAdapter among them, build objects that are thrown away straight away. getItem creates a fresh ResponseModel before overwriting it. The page-load handler allocates an empty list and model only to replace them with parsed results. Remove this waste without changing paging or item lookup behaviour.

In getItem, result starts as a new ResponseModel and is then assigned from list.get(position) inside the synchronized block, so the first allocation never escapes. In the SUCCEED branch of the handler, tempList is created as an empty ArrayList and then replaced by jHandler.getResponseModelList(). rm is also created empty and is only read after being set to tempList.get(0) inside the size check. Each of these costs an allocation on every call, which adds up in getItem during scrolling, and it makes the code read as if the defaults matter.

I'll declare result without an initializer. Java's definite assignment accepts that, because the synchronized block always runs. I'll initialise tempList directly from the parser and scope rm inside the if. I'll make the same edit in CategoryListAdapter, NewListAdapter and ListAdapter, since they share this pattern. One thing to confirm: if getResponseModelList can return null, the size() call would throw, but that was already true before. Tests should pin two things. An out-of-range position in getItem still throws. The "Y" end flag still hides the footer, while a null or empty result stays unchanged.